In the pluggable database options panel, the code that decides how the page behaves for "create from seed" compares the result of getCreatePDBType() against the bare literal 1. That comparison is repeated across several places in this panel: admin-user panel visibility, showing the user tablespace option, hiding "create as clone", and handling the data file and OMF work area. Anyone reading it has to know what 1 means. I want every one of these checks to name the create-from-seed type directly, with no change in behaviour, so the intent is clear and the checks stay in step with the bean's definition.

Today `PluggableDatabaseOption` calls `pdbAttr.getCreatePDBType()` and compares the result with the integer 1 in several places. One is the branch that makes `m_pdbAdminTitalPanel` visible and hides `m_createNewPDBAdmin`. Another is the flag passed to `showHideUserTableSpaceOption`. There is also the check that clears `showCreateAsClone`, whose comment speaks of "template or seed". The last two are the data file folder handling, which looks at `isUserTableSpaceNeeded()`, and the OMF branch, which copies `m_OMFWorkAreaEdit` into `m_workArea` only when the type is not 1. Nothing in this file says what 1 stands for. The same literal is scattered through the summary page, the sample schema page and `PDBOptionsValidator`. If the numbering in `PluggableDatabaseBean` ever moved, these copies would drift apart without anyone noticing.

I'll use a named constant on `PluggableDatabaseBean`, `CREATE_FROM_SEED`. That keeps the meaning next to the getter that returns the value. The other choice the code hints at is a local helper such as an `isCreateFromSeed()` check. I prefer the constant for now because it is the smallest change that reads the same in every caller. The constant has to equal 1 so that every `==` and `!=` check keeps its current result. That matters most for the OMF branch: there the inequality decides whether the work area text is captured. The validator also compares against 3. That value is outside this file, and I'll leave it alone here, though it probably deserves a name of its own later.

The other callers (SummaryPage, SampleSchemaPage, PDBOptionsValidator) should move to the constant at the same time, so that no bare 1 is left for this meaning. There are no new edge cases, because the logic is unchanged. The right test is a regression check. For create type `CREATE_FROM_SEED`, the admin title panel shows, create-as-clone is hidden, the user tablespace option shows, and the OMF work area is not taken from `m_OMFWorkAreaEdit`. For any other type, the work area is taken from that field.